The personal info screen builds its gender and birthday pickers against cryptic, single-letter names such as `o2.a_2`, `k2.b_2`, `.h(...)`, `.w()` and `m2.d`. Nobody can tell which call sets a divider colour, which shows the picker and which returns the selection. Other screens that use the same pickers are written the same way. Please move this fragment onto the picker library's public, readable API so the code compiles against the real library and can be maintained. What the user sees and how the pickers behave must not change.

Right now `PersonalInfoFragment` holds `optionsPicker` as `o2.a_2<String>` and `datePicker` as `o2.b_2`. `initBirthdayPicker` builds the date picker through `k2.b_2(appActivity())` and then a chain of one-letter calls. `initGenderPicker` does the same with `k2.a_2`, inflates `R.layout.layout_dialog_picker_ui`, and wires the submit and cancel text views to `A()` and `f()`. The click handlers call `w()`, and `PickerListener` implements `m2.d` with a method `a`. None of these names say what they do, so every tweak to a picker means guessing at a method.

The fix is to type the fields as the library's `OptionsPickerView<String>` and `TimePickerView` and to build them with `OptionsPickerBuilder` and `TimePickerBuilder`. Each letter call then maps onto its named setter. I want a mechanical, one-to-one translation rather than a redesign, such as a shared picker factory across screens. `PersoanlInfoActivity`, `TweetAddActivity` and `ServiceAppointActivity` carry near-identical chains, and if every file uses the same mapping they stay consistent and easy to check.

The mapping is:
- `f` → `setContentTextSize`
- `g` → `setDividerColor`
- `j` → `setSelectOptions`
- `d` → `setBgColor`
- `m` → `setTitleBgColor`
- `n` → `setTitleColor`
- `l` → `setTextColorCenter`
- `c` → `isRestoreItem`
- `b` → `isCenterLabel`
- `i` → `setOptionsSelectChangeListener`
- `a<String>()` → `build<String>()`

The time builder uses a different set: `setTimeSelectChangeListener`, `setType`, `isDialog`, `addOnCancelClickListener`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `isAlphaGradient` and `build`. On the views, `A` becomes `returnData`, `f` becomes `dismiss`, `B` becomes `setPicker` and `w` becomes `show`. `PickerListener` becomes an `OnOptionsSelectChangeListener` overriding `onOptionsSelectChanged`.

Some quirks have to survive the translation. The gender chain sets the divider colour twice (-1, then `#FFDEDEDE`) and the title background twice. With named setters this looks like an obvious slip. I keep both calls in their original order anyway, because the later call wins and dropping either could change the result. `dismissDatePicker` and `dismissGenderPicker` call `w()`, which corresponds to `show`, so those handlers open the picker despite their names. Renaming them would probably mean touching data-binding layouts, so I leave the names as they are for now. The raw integer IDs passed to `findViewById` (2131298480 and 2131298443) also stay. They are fragile and worth replacing with `R.id` references later, but that is a separate change.

The other picker screens need the same conversion in the same pass, or the old types and the new ones will be mixed. The changes there include the `setLayoutRes` callbacks, the `returnData`/`dismiss` pairs, the `show` calls in `PersoanlInfoActivity`'s click handlers and the `show` call in `TweetAddActivity`'s handler. Each file also needs the `com.bigkoo.pickerview` imports for the builders, views and listener interface. I still need to check every remaining use of `optionsPicker`, `timePicker`, `couponPicker` and `picker` across the project. Any leftover `B(...)` or `w()` will fail to compile against the new types.

For verification, the strongest check is that the project builds with the new types. On top of that, a UI test should confirm:
- tapping the gender row opens the options picker;
- confirming writes the chosen `genderOptions[options1]` into `genderTv`;
- cancel dismisses without changing the text;
- the birthday picker shows only year, month and day, as the boolean type array specifies;
- confirming a date writes `formatDate(date)` into `birthdayTv`.